The update decompression code in NewUpdateUtils still reads the base path as a property on Furcation. Furcation now exposes its platform and path values as functions, so this code no longer compiles against it. The update work folder and the extracted directories should resolve to the same base location as before, using Furcation's current API.

In NewUpdateUtils, decompress builds three paths from Furcation.basePath. The first is the work folder new_update_folder, which is deleted and recreated. The second is tempDirectory2, which points at that same folder for the merged archive. The third is the per-directory move target, named from each entry's nameWithoutExtension. Furcation has moved from properties to accessor functions. The other call sites show this: isWindows(), isRobotModelM() and getBasePath(). So every basePath read here has to become getBasePath().

I could cache the value once at the top of decompress. But the neighbouring call sites in SystemRestore and RobotUpdateIntegrationPopup each call getBasePath() inline, so I do the same. One caution: WciMismatchPopup switches to getExecutionPath() instead. I should not assume getExecutionPath() is right here. The update folders belong under the base path, where SystemRestore.findCurrentFolder and findSelectFolder look for version folders. I leave everything else alone, including the null case of listFiles, which still returns true. A test should check that tempDirectory, tempDirectory2 and the move targets all resolve under getBasePath().